Taking the device offline in the Robolectric tests is done by hand in FavoritesTest, by nulling the active network on the shadowed ConnectivityManager and broadcasting CONNECTIVITY_ACTION, and ArticlePageTest just flips EkioskContext.isOnline instead. Other tests need the same step. Offline should be a single shared user step that every test drives the same realistic way.

Today offlineAFavouriteWithoutStoredContentSaysSo reaches into the shadow ConnectivityManager and sets the active network info to null. It then sends the connectivity broadcast through RuntimeEnvironment's application. ArticlePageTest skips the system entirely and writes EkioskContext.isOnline = false. That bypasses whatever the app does on the broadcast, so the two tests don't exercise the same path. I am moving the two calls into the User helper as goOffline, beside the other user-level actions. It also idles the main looper, so the receiver has run before the test carries on. A static flag would be simpler, but it hides the real transition, so I prefer the broadcast.

FavoritesTest then drops its Context, ConnectivityManager and RuntimeEnvironment imports. ArticlePageTest goes offline, backs out, reopens the stored article and expects the online-read warning for its paid neighbour. To reopen the issue already shown, articleRow needs to accept a null press. The favourites test should still pin the message for an unstored favourite once offline.